The game renderer and the enemy actors use field names that say the wrong thing, which makes the look-back and hand-up logic hard to follow. The player flag set when a look-back starts is called `isHit`. The camera-shake offsets are called `elapsedTotal` and `lastDelta`, and the shake step is called `hudMargin`. The fields that hold each enemy's hand-up track are called `idleTween`, `lastEvent`, `drinkTrack` and `track`. Some animations are named as states, such as `jumpState` and `handUpState`. Each of these should get a name that matches what it holds, used the same way across all files. Game behaviour must not change.

Right now the renderer starts a look-back by setting the looker's state to EYE_BACK and setting `looker.isHit = true`. The same flag also blocks a second look-back while it stays true. The tiger, the bird, the poisoner and the musician all read `world.player.isHit` to decide whether to hide, to drop a pending hand-up, or to stay out of the kill path. Nothing in those paths has to do with being hit. Anyone reading "the bird hides when the player is hit" gets the game wrong, so the flag should say it means looking back.

The hand-up tracks are just as confusing. The tiger stores the TrackEntry from `setAnimation(2, handUpState, ...)` in `idleTween`, and the comment beside it talks about an idle pose fading out. The bird keeps its hand-up track in `lastEvent`. The poisoner keeps it in `drinkTrack`, which is worse because that class also has a separate `drinking` flag. The king actor keeps it in a field named only `track`, set from `handUpAnimation`. All four hold the same kind of thing, so I want one name for them all, and the animation fields named as animations: `handUpAnim` and `jumpAnim`. The tiger's listener compares `entry.getAnimation()` against those fields, so it has to follow the same names.

On the camera side, the musician subtracts the old offset (`elapsedTotal`, `lastDelta`), moves each axis by plus or minus `hudMargin`, and adds the new offset back. Those are plainly shake offsets and a shake step, so I'll rename them `shakeX`, `shakeY` and `shakeStep`. One subtle point is field initialization. `scale` gets its value inside the `unitSize` initializer, and the step reads `scale` further down. The renamed step must stay below `unitSize` so that textual order still gives 9 at an asset scale of 1.5. The comment that explains this needs the new name too.

I'm choosing a pure rename over adding explanatory comments at each use site. These fields are read in many classes, and a comment in one place does nothing for a reader in another. A rename keeps behaviour identical. Every condition, time scale, track index and blend time stays exactly as it is. The negated compound conditions in the tiger and poisoner branches stay as they are, with only the identifier swapped inside them.

Before I rename, I need to check every reader and writer of each old name in the project. A missed reference would be a compile error, but I also need to check that no field carries a second meaning. For example, something might write `idleTween` or `track` with a non-hand-up entry, or something might read `isHit` as a real hit. If anything like that turns up, it needs its own field rather than being folded in. The player's `isRunning`, which the game screen sets when an arrest finishes, gets the same treatment. Null handling stays the same: the renderer still checks the hand-up track for null before clearing it. The listeners dereference it directly, as they do now.

Tests should pin down that nothing moved. Starting a look-back should set the looking-back flag and the EYE_BACK state. While that flag is true, the tiger, bird and poisoner should take the same branches as before. A new hand-up should be stored in the hand-up track field and cleared through its track index. The shake step should equal `scale * 6`, and each shake frame should change each offset by exactly one step.